In SpellChecker, the code that fills the suggestion list for a misspelled word uses unclear local names such as bList and jnumWords, which makes it hard to read. It should read plainly without any change in behaviour, in line with the naming cleanup happening elsewhere in the project.

At present the method selects the misspelled word, calls aWord.doSpellAid() to get a Vector of JlwWord objects, and copies each one's asString() into a String array. That array goes to spellCheckerDlg.setSuggestions. The logic is fine, but bList says nothing about what the vector holds, and jnumWords has a stray prefix that echoes the loop index j. I am renaming them to suggestionWords and numWords. That fits the same pass in RTEExceptionHelper, where the parameter t becomes message.

I am not changing the Vector type or the cast. Moving to generics or an enhanced for loop would reach past a naming cleanup, and it would depend on what doSpellAid actually declares, which I still need to check. An empty vector still produces an empty array, exactly as now. Since nothing observable changes, a test that checks the suggestions passed to the dialog for a known misspelling should pass unchanged.